The menu card routing in the bid submit action, like the rest of the UI layer, still routes through our own `AppNavigator` type. The navigation graph and the screens are built around the androidx Navigation controller. Having two navigator types means each navigation call goes through an extra layer, and callers have to know which one they hold. I want card taps to drive the standard `NavHostController` directly. Today's routing and recovery rules should stay as they are: withdraw and deposit fall back to "funds", option-based routes are retried plainly, and any other key is tried as a route.

Today the default branch of `BidSubmitAction2` casts the captured `viewModel` and `errorState` objects to `AppNavigator` and calls the static `AppNavigator.navigate(nav, route, null, 6)`. For one card key it calls `navigateWithOptions(id, new QuickLinkBar(appNavigator2, 7))`. The surrounding logic has a fixed shape. `appNavigator` is optional and is null-checked. `appNavigator2` is used unchecked. The withdraw and deposit cards go to their own route when `appNavigator` exists and otherwise go to "funds", with one retry to "funds" whose own failure is swallowed. The option-based route falls back to a plain navigate on `appNavigator` when that is present. Unknown keys are tried as routes on `appNavigator` only.

The need comes from the wider move. `ScreenBuilderLambda`, `NavigationAction2` and `DashboardScreenLambda` all start holding `NavHostController` instances, so the objects captured here are controllers, not `AppNavigator`s. A cast to `AppNavigator` would no longer match the type handed in, so this file has to cast to `NavHostController` as well.

I could keep `AppNavigator` as a thin adapter around the controller, but that keeps the duplicate type the task wants gone. Instead I call the controller's navigate with defaults directly: `NavController.navigate$default(controller, route, null, null, 6, null)`. As far as I can tell, the mask 6 marks the nav-options and navigator-extras arguments as defaulted, which matches the old `(route, null, 6)` call where only the route was supplied. For the option-based route, the builder overload `navigate(route, builder)` takes the same `QuickLinkBar` lambda, so that call keeps its shape. I also need the `androidx.navigation` imports for both `NavController` and `NavHostController`.

The edge cases are the ones the comments already promise, and I keep them intact. A null `appNavigator` must still send withdraw and deposit to "funds" through `appNavigator2`. Any exception from the first attempt must lead to exactly one "funds" retry, and a second failure must be swallowed. The option-based path must fall through to the plain route only when `appNavigator` is non-null. Unknown keys must do nothing when `appNavigator` is null. `appNavigator2` still has no null check, so callers must keep supplying it. I still need to confirm whether `AppNavigator` has any remaining users before it can probably be removed. I also need to check that every constructor feeding this action now passes controllers.

Tests should cover several cases. Tapping the withdraw card with a present first controller navigates it to "withdraw". With it absent, the second controller goes to "funds". A throwing first navigation ends on "funds". The deposit card mirrors this. The option-based key uses the builder overload and falls back to the plain route on failure. An arbitrary key is navigated as a route only when the first controller exists.